The generated binding classes in com.netease.yunxin.kit.databinding do not agree on what a binding is. FunConversationViewLayoutBinding implements a RootBinding type and looks up children through ViewUtils from annotation.loader. Its sibling bindings implement other, unrelated interfaces with unclear names. As a result, code that wants to treat "any view binding" uniformly cannot do so, and these classes do not work with the usual AndroidX view-binding tooling.

Every binding, including this one, should be a standard androidx.viewbinding.ViewBinding that resolves its children the standard AndroidX way. Inflating, binding and reporting a missing view must behave exactly as they do today.

Today FunConversationViewLayoutBinding implements binding.RootBinding. Its root is typed as View because the views are inflated into a parent the caller supplies, and that parent becomes the root. The bind logic runs inside a labelled missingId block. For each child it sets id first: bodyLayout, bodyTopLayout, bottomLayout, conversationView, emptyLayout, empty_tv, errorTv, searchLayout, titleBar and topLayout. It then fetches the view with ViewUtils.findChildViewById(rootView, id) and breaks out on null, so the exception afterwards names the first id it could not find. The lookups here take their type from the assignment target and carry no explicit casts. The sibling bindings in the same package do use casts.

The problem is the contracts, not the lookup logic. This class and its siblings each depend on a different interface: RootBinding here, viewbinding.ViewBinding in some, and an unclear c1.a_2 in FragmentImBinding. They also use a lookup helper from annotation.loader. Nothing outside can hold them under one type. I want all of them on androidx.viewbinding.ViewBinding, with androidx.viewbinding.ViewBindings as the helper. Those are the standard types any AndroidX consumer already expects.

I could keep RootBinding and make it extend the AndroidX interface, or add an adapter. That would still leave the odd types in the hierarchy and would be a second, separate approach next to the siblings. A direct swap is more consistent. It also keeps the bind body the same: only the class being called changes, and the assignments keep their types. This works because ViewBindings.findChildViewById is generic over View, so the untyped assignments in this file still compile without adding casts. One thing I still need to check is that the method RootBinding declares for the root matches getRoot() returning a non-null View. That is what ViewBinding requires, and the field being typed as View fits it. I also need to confirm the module actually depends on the AndroidX viewbinding artifact, and find any callers that referenced RootBinding or the other interfaces by name.

Edge cases stay as they are. The lookup order is unchanged, and its comment explains that the order decides which id is reported when several are missing. The note about empty_tv versus the field emptyTv still holds. If a view has the right id but the wrong type, it fails with a ClassCastException at the assignment, not with the missing-view exception. This is the same as in the sibling classes where the cast is explicit. The other bindings in the package get the same import and helper swap, and each one's interface becomes ViewBinding.

A test should check that binding a complete layout succeeds and gives back the supplied parent as the root. It should check that the result can be assigned to androidx.viewbinding.ViewBinding. When one child is missing, bind should throw an exception naming that child's resource id. When several are missing, it should name the first one in lookup order.